The street picker's request code is written as a hex literal, 0x65. The community-picker result check compares against a bare 102. Callers match on magic numbers too. Each request code should be written once, in readable form, and every onActivityResult check should match on the owning screen's code so they cannot drift apart.

StreetSelectActivity exposes INTO_STREET_SELECT as 0x65. Its Javadoc has to explain that this is 101, because the decimal value is what callers actually compare against. In its own onActivityResult it checks requestCode == 102 for the community picker's return, with only a comment saying what 102 means. DistrictSelectActivity does the same with a literal 101. If either screen ever changes its code, those comparisons silently stop matching and the selection is lost.

I write the constant as decimal 101 and trim the Javadoc so it no longer needs the translation. The community check switches to CommunitySelectActivity.INTO_COMMUNITY_SELECT, which I need to confirm exists and equals 102 so behaviour is unchanged. Alongside this, DistrictSelectActivity should compare against INTO_STREET_SELECT. RequiredFragment should use DistrictSelectActivity.INTO_DISTRICT_SELECT and RegisterCAActivity.INTO_REGISTER_CA in place of 100 and 300. A test should check that each constant keeps its previous numeric value, so the matching still works.